When every location provider on a device is switched off, asking the app to register for location updates fails instead of doing nothing. Registering twice also doubles every location callback. Registration should quietly do nothing when no provider is available, and repeated registration should not multiply updates. The geocode lookup address should also use https instead of plain http.

Right now `register()` asks `getProviderName(pActivity)` for a provider. As the existing comment notes, `getBestProvider` with enabledOnly set to true returns null when nothing matches. That null is passed straight to `locationManager.requestLocationUpdates`, which then fails. Each call also builds a fresh `TestLocationListener`, so a second register adds a second listener and every update arrives twice.

I'll return early when the provider is null, so nothing is requested. I'll also keep a single listener in a field and create it lazily. Calling `requestLocationUpdates` again with the same listener object only re-requests updates for that listener instead of stacking new ones. I prefer this to an "already registered" flag because a later register can still switch to a newly enabled provider. The 100000 ms interval and 1000 m distance stay as they are, and the comments need updating to match. Separately, `localurl` moves to https.

A test should turn off every provider, call `AppActivity.registerLocation()`, and check that it returns without throwing and that no Lua calls are made.